In SdkManager, the calls that clear the exit callback and the real-name-info callback pass null with a redundant cast to the callback type. This adds noise and lint warnings without doing anything. The casts should be dropped so these call sites read cleanly and behave exactly as before.

In the exit flow, after onExitConfirm fires (either because the RemoteServiceConnector reports isServerVersionBelow600 or because the connection is not a remote connector), the code clears the stored callback with setExitCallback(SdkManager.this, (VivoExitCallback) null). The real-name path does the same when versionCode is between 1 and 639: it calls onGetRealNameInfoFailed and then setRealNameInfoCallback(SdkManager.this, (VivoRealNameInfoCallback) null). The casts exist to pick an overload. They only matter if another overload with the same arity takes a different reference type. I still need to confirm that setExitCallback and setRealNameInfoCallback each have a single two-argument form. If that holds, a bare null resolves the same way and the casts are noise.

I'm leaving the surrounding logic alone: the version check, the JumpCommand with code 31, and the GetRealNameInfoCommand branch. This is a pure cleanup. The check to pin down is that the file still compiles without ambiguity errors, and that after exit confirmation or a failed real-name lookup the stored callback is still null.